The friends list does not react to friend requests while the app is running. When someone sends 李娜 a request, nothing marks it on the home screen. When she accepts, the new friend does not show up in her circle list. The requester also gets no sign that he was accepted. The app should listen for the server's friend notices over XMPP. An incoming request should light the circle tab's red dot. An acceptance should refresh the list on the accepting side and should reach the requester as a notice carrying the acceptor's uid. Without this, people have to restart the app to see who is asking and who has become a friend.

Today the friends-list tests only cover the index, search and opening a profile. Nothing checks what happens when the server pushes friend-policy notices. The red dot R.id.a_home_main_quanzi_red_v and the list R.id.f_quanzi_lv are filled only from what the app loads itself. So a request made by another account through userFriendPolicy-AddFriendPolicy, or an acceptance through userFriendPolicy-AgreeFriend, probably never shows until something reloads. The fix belongs in the app's XMPP message handling and in the home and circle screens. Those still need a close look to find where Xmpp_Message types are sent out and where MessageType.Show_RedPoint is read.

I want an end-to-end test rather than one that feeds a fake message into a handler. It registers two real users. 李娜 logs into the app and 张伟 connects over raw XMPP. The test drives the real server calls, then waits on what the user actually sees. First the red dot becomes VISIBLE. Then, after AgreeFriend, the list adapter holds exactly one entry. On 张伟's side the test polls his received queue for up to 10 seconds. It decodes the message and asserts type "3" with content uid equal to li.uid. That ties the acceptance notice's shape to the test. MessageType.Show_RedPoint is reset to false at the start, because it is static state and would otherwise carry over from earlier tests and hide whether the dot was driven by this notice.

Because the test logs the app into XMPP, tearDown must also call XmppHelp.getInstance().CheckOut(). Otherwise the connection leaks into the next test, so tearDown now declares throws Exception. zhang.close() ends the raw client.

One side effect hits other tests. The server now keeps friend notices for users who are offline. In Chat_Record_ATest the friend connects after becoming a friend, so his first queued message may be such a notice and not the chat message. That test has to keep polling until it reaches a message of type "4" before checking the text and sender. Other tests that read the first received message probably need the same check. Edge cases for the app code: a notice arriving before the home screen exists, and a second request arriving while the dot is already showing.